The speech listener's partial-result handler still launches its scene update through the old `Dispatchers2.scope`/`Dispatchers.dispatcher` statics and a continuation-taking `AsrSceneUpdate` constructor. Those no longer match the project's coroutine plumbing, so this file needs to build against the current scope and dispatcher access and keep launching one update per partial result.

Right now `onPartialResult` calls `CoroutineLauncher.launch` with `Dispatchers2.scope`, `Dispatchers.dispatcher`, null, a freshly built `AsrSceneUpdate(kASRResult, this.state, null)` acting as the coroutine body, and the flag value 2. The surrounding code is moving away from these static-field helpers. Other files now use `kotlin.Unit` and kotlinx's `CoroutineScope` in place of the local wrappers, and accessors in place of direct field reads. This call site has to follow. I'll get the scope from `SharedScope.getInstance()` and the dispatcher from `DispatcherProvider.getDispatcher()`.

I could keep `AsrSceneUpdate` as a suspend lambda, but the third constructor argument was only ever null. Instead I'll pass a plain two-argument lambda that builds `AsrSceneUpdate(kASRResult, this.state)`, calls `update()`, and returns `Unit.INSTANCE`. `AsrSceneUpdate` must gain that two-argument constructor and an `update()` method, so that class probably still needs a look. The null and the 2 stay as they are. A test should check that each partial result still triggers exactly one update, with the correct result and state.